The native banner is written against unclear internal types and single-letter members, such as the field typed zzbsn, the call nativeAd.e() and lifecycleOwner.d.b(this). These break or silently change meaning with any SDK or AndroidX update. Its ad handling and teardown should use the public Google Mobile Ads and AndroidX lifecycle APIs, so it keeps working across library versions.

Right now NativeBanner keeps its ad in a field typed zzbsn. On teardown it calls e() on that ad, and to stop observing the owner it calls d.b(this) on lifecycleOwner. None of these are stable names, and I can't tell from the code what they stand for. The intent is clear from the surrounding code and comments, though: release the ad once, null the field so a second destroy() skips it, then unregister from the lifecycle. So I switch the field to the public NativeAd type, release through NativeAd.destroy(), and unregister with getLifecycle().removeObserver(this).

The same pattern appears in AdMobBanner and AdMobInterstitial, and I convert them in the same pass so the ad classes stay consistent. The new renderer assigns owner.nativeAd and destroys any previous ad, which only compiles once the field is public NativeAd. A test should check two things. Calling destroy() twice releases the ad only once. After destroy() the banner is no longer registered as an observer.